The area and product step enums keep a value called "selectedName", but it is never a selected name. It is the code that the next list is requested under: "000000" for provinces, the province code for cities, the city code for counties, and the parent product code for lower product levels. The misleading name makes the query calls hard to read and easy to misuse. The field should be named for what it actually holds, and request behaviour must stay exactly the same.

When the area picker has no cached list, it picks a QposAreaStep constant and stores a value on it with setSelectedName. That value is "000000" for provinces, provCode for cities and cityCode for counties. dataHelper.query("PROCTY", …) then reads it back with getSelectedName. The tariff activity does the same thing with QposProductStep, storing mainProdCode or secProdCode and passing it to requestClient.update. In every case the value is the parent code of the list being fetched, and the comments already describe it that way. Only the identifier gets it wrong.

I'll rename the field, getter and setter to parentCode in both enums, so they stay consistent. While I'm there I'll give the constructor parameters real names (requestHint, selectHint) and update the enum doc comments. Every call site in this activity and in QposTariffInfoActivity has to switch to the new accessors, and I'll search the project for any other caller of the old names. The value still sits on the shared enum constant. I'm not changing where it is stored, only its name, so the runtime behaviour is the same. A test should confirm that the province, city and county queries still send "000000", provCode and cityCode, and that the second- and third-level product requests still send mainProdCode and secProdCode.